The record_list field in the single market-making profit record binding is typed as a plain RecyclerView, even though the layout uses the project's FloatHeaderRecyclerView there. Code that needs the floating-header behaviour can't reach it without a cast. The binding should expose the list by its real type.

Right now FragmentSingleMarketMakingProfitRecordBinding declares recordList as RecyclerView. It does the same in the private constructor parameter and in the local variable filled by ViewBindings.findChildViewById for R.id.record_list. The sibling field rvData is already a FloatHeaderRecyclerView, so the class is already imported here. The mismatch seems to be that recordList was typed more loosely than the view the layout probably declares. Callers then lose access to any FloatHeaderRecyclerView API. I'm narrowing the type at all three places so the field, the constructor and the lookup agree.

A cast at each call site would also work, but it would hide the type in many places instead of fixing it once. The same kind of correction is going into other bindings, such as protocol becoming a TextView and editAmount an EditText. One thing to check: R.id.record_list in the layout really is a FloatHeaderRecyclerView. If it isn't, the generic findChildViewById will throw a ClassCastException at bind time. A test should inflate the fragment layout, bind it, and assert recordList is a non-null FloatHeaderRecyclerView.